The carousel binding base names its fields adapter, button, layout and recyclerView. These names are generic and in one case misleading: adapter actually holds the app bar include. They also clash with the names the other screen binding bases use for the same views. Screens should be able to read the app bar, next button, root layout and list under consistent, descriptive names.

CarouselBinding now keeps five views, each assigned once in the constructor: an AppBarBindingBase called adapter, a MaterialButton called button, a DotsIndicator called indicator, a ConstraintLayout called layout and a RecyclerView called recyclerView. The name adapter is the worst of these, since the field is the app bar include and not a RecyclerView adapter. Other binding bases already use the id-style names appBar, buttonNext, rootLayout and list, for example CashOutSummaryBinding, FragmentDriverLicenceDetailBinding and LayoutMultipleChoiceDialogBinding. I'll rename to appBar, buttonNext, rootLayout and list, and leave indicator as it is. Renaming the constructor parameters to match keeps the assignments easy to read, and the class comment needs the same update.

The constructor passes 1 as the second argument to super, where the other bases pass 0. I don't understand why, so I'll keep that value and its comment unchanged. This is only a rename, and the parameter order stays the same. Every subclass and every screen that reads the old field names probably needs updating, so I still need to look through those callers. A compile of the whole module should catch anything I miss. A test could check that each constructor argument ends up in the field with the matching new name.